When the questionnaire details screen opens without some of its long arguments (orderNumber, orderId, fill or state), reading them fails with a crash instead of a sensible value. A missing argument should read as 0 so the screen can still open.

Right now each getter in QuestionnaireDetailsArgs casts whatever the arguments map returns for its key straight to a primitive long. If the key was never put in the map, get returns null, and unboxing null into long throws a NullPointerException. That happens for orderNumber, orderId, fill and state alike, so any navigation path that leaves one of them out crashes when the screen reads it.

I'll guard each of the four getters with containsKey and fall back to 0L when the key is absent. That keeps the primitive long return type, so callers need no change. A key that is present but holds null would still fail to unbox; I'm not covering that case here. A test should build the args without these keys and expect 0 from each getter, and should also check that values that are set still come back unchanged.